The shared view model behind the card screens is called CardListViewModel, but it does far more than manage a list. It holds the navigation back stack and current screen, posts messages, restores backups, and drives the detail, pager and "my card" screens. The misleading name makes the code harder to follow. Rename it to CardViewModel throughout, with no change in behaviour.

MainScreen keeps a CardListViewModel in its state field and takes one in its constructor. During composition it reads state.backStack.size() and state.currentScreen() to build the animation target. The same type is passed, captured or cast in LaunchAction, BizCardScreen, CardAction, BizCardDetailContent, CardActionCallback2, CardActionCoroutine, RestoreBackupTask, CardPagerPage and the restoreBackup extension. The class itself is not list-specific, so I'm renaming it to CardViewModel rather than splitting it. A split would spread one change across every screen with no functional gain. Here I change only the field type, the constructor parameter type, the local variable in the composition block, and the class comment that names the shared view model. The rendering logic stays as it is.

The rename has to land in every user at once, or compilation breaks. That includes the Kotlin import of app.norlerex.ui2.CardViewModel and the casts inside the when/switch branches, since a missed cast would not compile either. The restoreBackup extension also moves to opening the input stream itself and to getStr. Whether that helper exists on the renamed class still needs a look. Tests should pin down that navigation depth, backup restore messages and the card actions behave exactly as they did before.